The hand-written factories, such as the one for LogoutHandler, type themselves against opaque names like a.a.b_2 and a.b_2. This makes them hard to read and hard to match to the injection library's API. They should use the library's named factory and members-injector types directly, with behaviour unchanged.

LogoutHandlerFactory implements a.a.b_2<LogoutHandler>. It holds an a.b_2<LogoutHandler> for its membersInjector field and constructor, and its static create returns the first type and takes the second. From how the class uses them, a.a.b_2 is the factory contract and a.b_2 is what fills fields on a fresh instance. The names don't say that, so I plan to import dagger.internal.Factory and dagger.MembersInjector and put those everywhere the old names appear. Neither the null assertion nor the body that builds and injects the instance needs to change.

The same rename probably applies to the sibling factories: UserStatusSync, BoopTypePicker, the presenters, and TokenRefresherProviderFactory. TokenRefresherProviderFactory declares a raw implements clause, so I should check whether it should take the type argument. Callers of create will also need a look. A compile check is the real test. A small test that calls create, asks for an instance and sees the injector applied would guard the behaviour.